When a camera capture succeeds in the video screen, the follow-up work runs in a coroutine that is not tied to the screen and can outlive it. That can leak the fragment or crash when it touches a destroyed fragment. The work should stop when the fragment goes away.

Today the onSuccess callback in VideoFragment starts its work with GlobalScope.launch(Dispatchers.IO) and then builds a LocalMedia from the captured file's absolutePath. GlobalScope is never cancelled, so if the user leaves the screen while this runs, the coroutine keeps a reference to the fragment and may call into it after it is destroyed. The same pattern is being removed in other fragments and activities, so this should follow the same approach. I will switch to the fragment's lifecycleScope and keep Dispatchers.IO, because the work deals with a file on disk. I will also drop the now-unused GlobalScope import. The lifecycleScope import still needs a check: if it is not already there, I have to add it.

I am using the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope. The camera callback can arrive when the view is not active, and the fragment's own lifecycle is the right limit for this job. One edge case matters: if the fragment is destroyed partway through, the rest of the block silently stops at its next suspension point, because coroutine cancellation is cooperative. I think that is acceptable. Any UI work later in the block still needs a look to make sure it does not run on the IO thread. A test should destroy the fragment before the coroutine finishes, then check that the job is cancelled and nothing crashes.